The help dialog code, like the About, CloudNote and FindExercise dialogs, still casts every `findViewById` result to `TextView` or `ListView`. These casts are redundant now that `findViewById` is generic, and they clutter the code and set off lint warnings. The wanted outcome is the same lookups without the casts, and no change in what users see.

In Help, the inflated help layout is searched three times, for `help_retire`, `help_fields` and `help_menu`. Each result is cast to `TextView` and assigned to `ta`. Because `findViewById` is declared generic, the assignment target already fixes the return type, so the cast adds nothing. The same pattern appears in About, CloudNote and FindExercise, so I'm dropping the casts in all of them in one sweep rather than leaving the style mixed. An explicit cast would only still be needed where the result goes straight into a method call with no typed target. None of these sites do that; every one assigns to a `TextView` or a `ListView` variable.

Behaviour stays the same. A wrong view type fails with a `ClassCastException` at the assignment either way. I'm deliberately leaving the `requireNonNull` calls on the `whats_new` and `help_fields` reads alone, and also the try/catch around the menu text. A check that the project compiles and lint no longer flags these lines is enough. Opening each dialog once confirms nothing shifted.